The codebase keeps its own single-argument function interface, `unnamed.UnaryFunction`, next to Kotlin's standard `Function1`. Call sites cast remembered lambdas and callbacks to this local type before handing them to Compose effect, semantics and modifier APIs. This is redundant and hides what those APIs actually take. Every one-argument callback should be typed as the standard Kotlin function type, with no behavior change.

In this file, three places use `UnaryFunction`. The remembered `DisposableEffectLambda` is cast to it before `Effects.disposableEffect`. The `transform` parameter of `appendElement` is declared with it. The `action.action` from the `SET_TEXT_SUBSTITUTION` accessibility action is cast to it before being invoked with an `AnnotatedString`. Each of these only ever calls `invoke` with one argument, so `Function1<Any?, Any?>` describes them exactly, and the `unnamed.UnaryFunction` import can go. I use `Function1<Any?, Any?>` rather than a narrower generic signature because the values come out of untyped slots. `appendElement` still casts the result to `CharSequence?`, so keeping the input and output loose matches how the code behaves now. The nullable cases, `transform` being null and `callback` being null, keep their current checks.

The swap only works if the classes behind these casts, such as `DisposableEffectLambda`, actually implement `Function1`. Otherwise the casts throw at runtime. I need to check each one, and the receiving signatures of `Effects.disposableEffect` and `appendElement`'s callers, as part of the same sweep. The other files being migrated, `AppUtils`, `OmniboxNtpContent` and `ComposeLambda4`, show the same pattern. A test should confirm that `appendElement` still applies a transform and falls back correctly when it is null, and that the text-substitution callback still fires.